The enterprise list screen is a near-copy of the merchant list screen. It repeats the same paging, search filter, loading, refresh and error handling, and differs only in which endpoint it calls. Fixes to one screen then have to be made twice. The two screens should share that behaviour.

Today MerchantListActivity builds the page and size parameters and adds the organisation-name filter only when the search box is not empty. It then calls ValuationApi.getMerchantPassedList directly with an ApiObserver. That observer shows or hides loading, finishes refreshing, and steps the page counter back on error. EnterpriseListActivity holds its own copy of all this and calls getEnterprisePassedList instead. The request call is the only real difference, so I'm making it a protected overridable method on the merchant screen that defaults to the merchant endpoint. The enterprise screen can then subclass it and override just that call.

I'm choosing this over a shared base class or an endpoint flag because the merchant screen already holds the complete behaviour, and this is the smallest change. The enterprise screen gets slimmed down to a subclass. Its layout setup and title probably still need checking so they match what it used to bind. A test should confirm that each screen hits its own endpoint. It should also confirm the name filter is sent only for non-empty input, and that a failed load still steps the page back.